The set-records card that DateHeader shows in the exercise explorer builds its content through a class with the unclear name yr1. A reader of DateHeader cannot tell what that content is. The class should carry a name that says it is the set-records card content, so the caller reads plainly.

DateHeader remembers an expanded flag, takes the day-month-year date pattern, and hands hold, expanded, bests, datePattern, assisted and name to a yr1 instance. That instance is wrapped by xw7.s0 and passed to au2.a with a full-width modifier. The Javadoc on DateHeader also says the values "go to the yr1 content". The class is the card's column content: a header row that opens and closes the list, and a row per set position while open. A descriptive name fits better than a comment that explains yr1. I am renaming the class to SetRecordsCardContent. Its constructor keeps the same parameter order and types, so the call site only changes the type name.

Besides the class, its constructor and the header comment that mentions "the name its caller uses (yr1)", I need to update the Javadoc in DateHeader to name SetRecordsCardContent. I will leave the restart lambda zb0 and the au2/xw7 calls alone. The change is a rename only, so behaviour stays the same. A build that compiles, plus a check that the card still toggles and lists sets, is enough. I should still search for any other references to yr1 elsewhere.